Three template screens (the template list, media detail, and add/update) each carry their own copy of the rule that decides whether the media picker may open after the storage permission check. There are five copies, and they can drift apart. I want one shared rule that every screen uses, with the picker opening or staying shut exactly as it does today.

Today every permission listener in these fragments works the same way. In onPermissionsChecked it scans the report's deniedPermissionResponses for READ_EXTERNAL_STORAGE. If that permission is denied and the device is below TIRAMISU, it returns before ChatMediaPicker.open. The reason is that a denied read makes the picker's media query throw below API 33. From API 30 on, write is never granted, and from 33 on, read is never granted, so neither may block the picker there. This logic is repeated in choosePhoto and chooseVideo of TemplateFragment, in both listeners of TemplateMediaDetailFragment, and in AddOrUpdateTemplateFragment, though two of those copies carry only "Same guard as choosePhoto." in place of its comment.

I'll move it into a single top-level extension on a nullable MultiplePermissionsReport in the template package, with the explanatory comment kept there. An extension fits the anonymous BaseMultiplePermissionsListener call sites directly, without touching BaseAppFragment. Because it is nullable, a null report still counts as "not blocked", which matches the old `== true` handling. Checking the SDK first just short-circuits; the result is the same. I'll drop the Build import from any fragment that no longer uses it and import the helper where needed. Manifest stays, because withPermissions still uses it. A test should pin down four cases: a null report gives false, read denied below 33 gives true, read denied on 33 or later gives false, and only write denied gives false.